When an app package fails to download through the download service, the user gets no feedback. Asking for the same app again does nothing either. A successful download just sits in the apk folder. Wanted: a failure says so, the app can be requested again, and a finished download opens the installer.

Today DownloadTask streams the package into the external "apk" folder as name.apk. On failure it logs through ErrorLogger and deletes the target file, but it tells nobody. On success it only records the file. Nothing reports back to DownloadServices when the task ends, so the service probably keeps the task in downloadTasks. That would explain why a second request for the same app is ignored.

I'm putting the end-of-task notice in the finally block. I post "download_notification_id" plus the model's notification key through EventBusHelper, so it fires on success, failure and cancel alike. The service's handler for that event still needs a look to confirm it removes the task. On exception I show "<name> could not be downloaded" with ToastUtils.showToastSafe, because the task runs off the main thread. On success I call ApkInstaller.install. It currently takes an Activity, so it has to accept a Context instead, since here I only have one. That works because it already sets FLAG_ACTIVITY_NEW_TASK.

A Robolectric test should cover the whole cycle. A missing file produces the toast and empties downloadTasks. After the file is stored, a second request starts an ACTION_VIEW intent with the package-archive type and a path ending in game.apk.